Session rows in the month cell and list views still depend on the old drawer scope to open a race's detail. Navigation now goes through the app's nav controller. Tapping a session row should open that race's detail through it, and the detail's pager should still let the user swipe across the races of the rows the view was given.

Right now MonthCellContent keeps a DrawerScope. Its secondary constructor takes one, and the content lambda casts its scope to DrawerScope before handing it to RaceItem, along with every raceId from dates. RaceItem now takes a NavHostController and navigates to "detail/" plus the race id, with the sibling ids passed as a query argument. It also reads the domain model's id and not raceId. So the cast and the mapping here have to follow. I'm keeping the untyped scope field and the cast because the primary constructor and ListContent, which builds MonthCellContent with items serving as both rows and dates, already pass things that way. Typing the whole class properly would mean reworking those callers as well.

The sibling list still holds every race id from dates, not only this row's. RaceItem removes duplicates, so repeated races across several sessions are fine. Every element of dates must still be a RaceAndStepPair or the cast fails. A test should check that tapping a row navigates to that race's detail with the full, deduplicated sibling id list.